The music enjoyment view model no longer compiles against the player manager, the music enjoyment entity, the preferences helper and the player event listener it uses. It reads and writes volume, the track list, audio URLs and the current position as properties. It passes looping options by parameter names the player no longer accepts, and its player-error override does not match the listener's signature. The screen must build again with its behaviour unchanged: the same loading, empty and error states, the same looping, volume reset and resume position, and the same rules for caching the server list.

The view model drives the music enjoyment screen. loadMusicList records whether a list was already cached before it asks TServerImpl for data. It saves a differing, non-empty response to prefs, seeds SharedData only if the cache was empty at the start, and sets error 2 when no usable list remains. The play functions stop any current playback and start the track at the saved playPosition. They turn on looping with a 1500 ms duration, reset playPosition, and put the volume back to defaultVolume. decreaseVolume steps the volume down by a tenth of the default, never below zero. onPlayerError sets error 1 and stores the player's current position so the next play resumes from it.

The code is written against an API shape that has since moved. It uses property syntax for playerManager.volume, playerManager.currentDuration, musicEnjoy on the entity, audioUrl on each item and PrefsUtil.musicEnjoymentEntity. That only compiles when those members are real Kotlin properties or Java-style getters. The player, entity and prefs classes now probably expose explicit functions such as getVolume, setVolume, getMusicEnjoy, getAudioUrl, getCurrentDuration and setMusicEnjoymentEntity, and Kotlin will not treat those as properties. setLooping is called with the named arguments isLooping and duration. Named arguments must match the declared parameter names exactly, and the player now appears to declare them as loop and currentDuration. onPlayerError overrides with a non-null PlaybackException, while the listener probably declares it nullable. An override must match that, or it counts as a different function.

The fix I want is to call these functions directly and rename the named arguments. I could add extension properties or wrapper accessors to bring back the old property syntax. That would add a second layer that hides the real API and would have to be kept in step with it. The fragment and the activity that share these types are being moved to the same call style, so this file should match them. I will keep named arguments for setLooping instead of switching to positional ones. They make the 1500L value clearly the duration and guard against argument order if the signature changes again.

The behaviour must not change. The isNullOrEmpty checks on the cached list keep their safe-call chains, so a missing SharedData entry still counts as empty. getCurrentDuration is still followed by the elvis fallback to 0, which implies it can return null. That null case must still give a zero resume position. Making the error parameter nullable does no harm, because the body never reads it. Indexing with trackIndex still throws on an out-of-range index. I leave that as it is, since the comment there already makes it the caller's job.

defaultVolume is still read lazily from the player on first use, and volumeStep is derived from it. Changing that read from a property to getVolume keeps the same timing. The other callers of these APIs, such as the fragment and the activity, are being updated alongside. The rest of the project still needs a look for leftover property-style uses of the player manager or entity.

A test should pin down the behaviour around this view model. A cached, non-empty list keeps loading off. An empty cache plus a non-empty response seeds SharedData. An empty result with nothing cached sets error 2. Each play call sets looping with loop true and a 1500 ms duration and restores the default volume. After a player error with a null position, the next play starts from zero.